Pictures in the discover news feed that sit below the first screen never load, and they stay blank after scrolling down. Images further down the list should load once scrolling comes to rest, and the social feed test should prove that they do.

The current social test waits for the discover list to hold 5 + 2 adapter entries, pulls to load more, and waits for 10 + 2. It only checks text, so nothing confirms that an item image beyond the first screen ever gets a bitmap. Image loading is probably tied to the scroll state, with pictures fetched only when the list goes idle, and the test never produces that idle transition. I add a scroll of the list before the pull. Then I take the view at position 10 and wait until the drawable in its _discover_image view is a BitmapDrawable whose bitmap is 64 pixels wide. Asserting the exact width separates a real loaded picture from a placeholder.

Getting the scroll to fire an idle state under Robolectric probably needs a shared scroll helper in the AppTest base, and the profile test uses it too, for its load-more on scroll. The production listener that defers image loads until the list is idle still needs a look to confirm it behaves this way.